Several UI tests each carry their own copy of the code that reads a text from every visible row of a RecyclerView, and of the code that gathers all texts under a view. The copies behave slightly differently and drift apart. One shared helper set in the test utilities should serve every test, so row reading works the same everywhere.

In AddEditObjectActivityTest, the devices-tab check finds the RecyclerView under the current pager page. Its inline lambda then maps each child's tvDeviceName TextView to a string and drops rows without one. MainMapActivityTest has a private RecyclerView.rowTexts doing the same. HistoryTest has a texts(id) that crashes when a row lacks the view. AlertsActivityTest has its own names() and View.texts(), and its names() also fails on a missing view. I will add public extensions next to waitUntil in the shared test helpers. One is RecyclerView.rowTexts(id), which uses mapNotNull so rows without the id are skipped. The other is View.texts(), which recurses through ViewGroups and collects TextView texts in layout order.

Here, the lambda collapses to rowTexts(R.id.tvDeviceName). The TextView import is no longer needed, and I add the rowTexts import. Every other test needs the rowTexts import added. The lenient, skip-missing behaviour suits the timeline and alert lists too, because the tests wait on counts or on specific names anyway. The existing assertions, such as "Bus 5" appearing and the timeline texts, should still pass unchanged.